When a share succeeds from the half-screen community video page, the share task behavior is reported under the wrong source name. That name is the share listener's class rather than the activity's. The report should use the activity's own simple class name so task completion is recognized correctly.

In both share-success callbacks inside CommunityHalfVideoActivity, the code calls getClass().getSimpleName() and passes the result to AcgRouterUtils.INSTANCE.triggerTaskComponentByBehavior along with "BEHAVIOR_SHARE". Because the call sits inside an anonymous listener, the unqualified getClass() resolves to the anonymous inner class, not the activity. The simple name of an anonymous class is an empty string, so the behavior probably goes out with a blank source and never matches what the task component expects for this page.

The fix is to qualify the call as CommunityHalfVideoActivity.this.getClass().getSimpleName() in both places, matching how the context argument is already passed. I keep it dynamic rather than hardcoding the string. If a subclass exists, it may then report its own name; whether the task component expects that still needs a look. The March "complete_task" call stays as it is. A test should trigger onShareSuccess and assert that the reported name equals the activity's simple name and is not empty.